In the pop toolbar, the roulette menu icon shows up when roulette is Zenvitec-enabled and integrated. Tapping it does nothing. Tapping it should open the roulette and record a show event for roulette in the pop event tracker, so the entry works and its use is counted.

In DefaultPopToolbarHolder, the menus map gets a PopMenuItemType.Roulette entry only when roulette?.isZenvitecEnabled and roulette?.isIntegrated() are both true. That entry is a plain PopMenuImageView with no click listener attached, so the icon is visible but has no effect. The Potto entry right below is built with an apply block, probably to wire its own behaviour. I'll follow that same pattern instead of adding a separate listener-binding pass over the map later.

Inside the listener I call roulette?.start(activity, null) and then popEventTracker?.trackEvent with EventType.SHOW and EventName.ROULETTE. I keep the safe calls because roulette and popEventTracker are nullable. Passing null as the second argument to start still needs checking against its signature. A test should confirm that clicking the roulette view starts the roulette once and tracks exactly one SHOW/ROULETTE event, and that no roulette entry exists when either condition is false.